The helper utilities now use a different set of method names. The params-based HTTP call is `HttpUtils.request`, the URL-only call is `HttpUtils.get`, and JSON-to-bean parsing is `JsonUtils.parseJsonToBean`. The subject (专题) list screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API and keep loading and paging behaving as before.

This activity posts its paging params to the recommend URL through `HttpUtils.requestWithParams`. In `onSuccess` it parses the body with `JsonUtils.fromJson` into `SubjectInfo`. On page 1 it clears `items` and stores the result in `subjectInfo`. On later pages it parses into a local `mSubjectInfo`. Both branches log a failure when parsing returns null. The helpers' names are changing across the project, so I only rename the three call sites in this file. I am not adding local wrappers to keep the old names alive, because other call sites are moving in the same way and one vocabulary is clearer.

The rename is subtle because `request` used to be the URL-only overload, and that call is now `get`. The params overload takes a different number of arguments, so the compiler would catch a mix-up. I still need to make sure no URL-only caller here is silently reused. I also rely on `parseJsonToBean` still returning null on bad input, because both null checks depend on that. That likely needs a look in the utility. A test should pin that page 1 replaces items and later pages append, and that unparseable JSON hits the logging branch without crashing.